The shared-preferences helper class is harder to read than it needs to be. Several methods cast values to String when the compiler already knows they are Strings: iterator results from typed collections, and a parameter already declared as String. The login-response handlers also use a Hungarian-style "p" prefix on parameter names and a snake_case local for the token. That is inconsistent with the rest of the codebase's naming. I'd like the class tidied so it reads cleanly and consistently, with no change to behaviour, public method names, signatures' types, or what gets stored in preferences.

The class wraps a SharedPreferences editor. In storeKeyValues, the loop over a HashMap<String, String> key set uses an Iterator<String> but still casts each next() result to String. The same redundant cast appears in the loop that nulls out keys and in removeKeys, which iterates a List<String>. removeKey casts its own String parameter to String. None of these casts does anything. They add noise, and they can mislead a reader into thinking the collection is raw or untyped, so I'll drop them.

The three response handlers are checkAndStoreMetricsId, checkAndStoreFBMetricsId and checkAndStoreSegaMetricsId. They take parameters named pJSONResponse (and, in the first two, pBundle), and the last two declare a local token_ID for the value read under KEY_TOKEN. The "p" prefix and the underscore don't match the camelCase used elsewhere in these methods, such as avatarName and response. I'll rename pJSONResponse to jsonResponse and token_ID to token. For the bundle I'll use values rather than bundle, since it is the login payload that gets passed straight through to onLoginComplete or onloginSegaIdWithFB.

I'm considering only local names and casts because anything broader would change the contract. Renaming the listener methods, such as the odd casing of onloginSegaIdWithFB, would ripple into every implementer of SGWebLoginListener and SGAuthenticationListener. That belongs in a separate change, so I'll leave those names alone. Java parameter names are not part of the binary interface, so callers are unaffected. Parameter types and order stay exactly the same. The preference keys stay the same too: the literal "mat_id", KEY_TOKEN and KEY_AVATAR_NAME.

Behaviour needs care in the renamed bodies. The commit-before-updateMetricsId ordering must stay, because the existing comment says updateMetricsId reads mat_id back from preferences. The status checks must also stay identical: status == 1 alone for the web login, and status == 1 with an empty error for the FB and Sega paths. The else branches that report errors to a possibly null listener are unchanged. I also need to rename every use of each name, not just the declaration. The token is used both in putString and in the listener callback. The bundle is forwarded to the listener, and the JSON string goes into the JSONObject constructor. If I miss one, the code won't compile. A shadowing mistake won't happen, because the new names don't collide with any fields or locals I know of in these methods. Still, I'll check the class for a field called token or values before settling on them.

Nothing outside this class should need to change. The casts and parameter names are invisible to callers, and I'll confirm that by building the project.

For tests, the useful assertions are the behavioural ones that must survive the cleanup. storeKeyValues should write every map entry. removeKeys and removeKey should make the keys absent afterwards, and the null-putting loop should leave isKeyPresent false. For the FB and Sega handlers, a response with status 1 and no error should store mat_id, the token and the avatar name, and the listener should receive that same token and avatar name. The FB listener should also receive the same Bundle instance. A status-0 response should route to the error path and leave the stored token untouched. These tests confirm the renames changed nothing observable.